In the recently watched row, a recycled item whose program has no image URL still shows the previous program's picture. Each left or right press on an item also asks for "back" twice, once on press and once on release. Rows should show only their own item's image, and one press should trigger one back request.

Today loadImage skips Glide entirely when the url is null. A recycled ViewHolder's ImageView therefore keeps the bitmap from whatever item it last displayed. Glide accepts a null model and clears the target. It also cancels any load still pending for that view, which matters because an earlier load could otherwise land late on the reused row. So I drop the guard and always call load(url). I don't add a manual setImageDrawable(null), since it would race with that pending request.

onKey is called for both ACTION_DOWN and ACTION_UP. The DPAD_LEFT and DPAD_RIGHT branch calls adapter.requestBack() on each, so one press requests back twice. I'll limit that call to ACTION_DOWN, and the branch still returns false so focus keeps moving. Held-key repeats also arrive as ACTION_DOWN, so I should check whether requestBack copes with them. Menu handling stays as it is. A test should bind a row with a URL, rebind it with null and check the image is cleared. It should also send a down/up pair for DPAD_RIGHT and check requestBack fires exactly once.